A snooze ("Adiar") can ring twice. When its alarm goes off, the app may start and reschedule every reminder, and it sets the still-logged snooze again. It should ring once. Waiting snoozes should be restored only after a phone restart, which clears all alarms.

Right now rescheduleAll deletes old reminder_log rows. It then reads every row with status "Adiar" and a future at, and sets that snooze alarm again on every call. That exists because a phone restart drops alarms. But rescheduleAll also runs when the app itself starts. When the snooze fires, the app may start, and the log row still looks like it is waiting because it counts as waiting until its alert goes off. So the snooze gets set once more. On a plain app start the original alarm is still set anyway, and re-setting it only moves it within the minute.

I'll have the boot receiver mark a volatile booted field on the scheduler, only for BOOT_COMPLETED. rescheduleAll checks it after the log cleanup, clears it, and returns early when it is not set. The field is volatile because the receiver sets it and the rescheduling reads it on the default background dispatcher.

I could try to tell "already fired" apart from the log alone. But the log doesn't record that, and the existing comment says a restart of the phone drops it, so the flag is the simpler fix.

The test should pin down two things. After an app start, the snooze keeps exactly its original trigger time. Once that alarm is cancelled, as if it had gone off, another rescheduleAll sets no snooze.